Several Robolectric test classes each carry their own private copy of the same helpers. One waits for the next started activity and checks it. Another lays out a RecyclerView so its rows exist. The copies drift: one variant skips the class check. These helpers should live in one shared place so every test uses identical behaviour.

In InventariosTest I have a private static awaitStarted(Activity, Class) that spins waitUntil on peekNextStartedActivity, takes the intent, and asserts the component class name. EntregasRutaTest has the exact same body. InicioSurtimientosTest has a one-argument variant that returns the intent and leaves each caller to assert the class. The offline tests each copy a laidOut method that measures and lays out a RecyclerView at 480 by 1600. TestSupport already holds the shared helpers, such as waitUntil, signIn, query and latestDialog. I will move both helpers there as public statics and keep the two-argument form of awaitStarted, so the class check always runs.

Each test then static-imports the helpers. In InventariosTest that means importing TestSupport.awaitStarted and dropping the private method. The now-unused imports should probably be cleaned up. Activity, Intent, assertEquals and shadowOf are likely still used elsewhere in the file, so those need a check before I remove anything. The existing tests already pin this behaviour: running them unchanged is the check that behaviour is identical.